In the test-question exercise screen, two things go wrong. First, after the user answers, the page turns after a delay, but if the fragment is no longer attached to the exercise activity by the time the delay ends, the app crashes. Second, in the rich-text answer case, clearing the editor leaves the old answer text stored, so the stale answer can come back. An emptied editor should leave no answer stored, and a delayed page turn should never crash.

Both auto-advance spots post a delayed runnable on topicSelectItemView that casts activity straight to TestQuestionExerciseActivity and calls setCurrentItem(position + 1). The runnable fires after CommonModuleConfig.VIEWPAGER_DELAYED_TURN_PAGE_TIME. If the user leaves or the fragment detaches within that window, activity can be null, and the hard cast then throws. A safe cast with a null-safe call makes the runnable do nothing in that case, which is the right result, since there is no pager left to advance. I could remove the callbacks in onDestroyView instead, but that needs extra tracking. The safe cast is small and covers both places, and a stale runnable is harmless once it becomes a no-op.

In type 2, generateSlateData() returns the editor's slate list. A non-empty list sets both richTextUserAnswer (as JSON) and userAnswerSlateBean. The empty branch only nulls userAnswerSlateBean, so richTextUserAnswer keeps the previous JSON. Anything that later reads richTextUserAnswer, probably submission or re-rendering, would still see the old answer. So I clear richTextUserAnswer to an empty string in the empty branch as well, and update the comment so it no longer describes the old mismatch. An empty string rather than null probably fits how callers check it, but that still needs a look.

A test should confirm that emptying a previously filled type-2 editor leaves richTextUserAnswer empty and userAnswerSlateBean null. It should also confirm that a delayed turn firing after the fragment detaches does not crash.